The number locator has two problems. It copies its bundled database to a path written out by hand under /data/data/ with the package name in it. That breaks wherever the app's data directory lives somewhere else, such as for a secondary user or a different install location. The lookup then has no data.

Separately, for some countries without operator data, the map pin lands in the wrong hemisphere because a coordinate has the wrong sign. The database should be placed wherever Android keeps this app's databases, and those fallback points should land on the right country.

Right now createNewDatabase builds its folder and target file from DB_PATH and DB_NAME, and onCreateView checks for the file with a separate literal path, "/data/data/com.Valvizo.CallerLocatorFullScreenIDPro/databases/" plus DB_NAME. A comment asks that the two stay equal, but nothing enforces it. Both assume the data directory sits under /data/data, and that is not true on every device or for every user. The open helpers go through the context to find the file. If the file is copied somewhere else, the helper probably creates an empty database and the queries find no rows. DatabaseHelper's onCreate creates nothing, so it would have no tables.

I want to ask the activity's getDatabasePath(DB_NAME) in both places. It returns the same file that SQLiteOpenHelper opens, as long as DbManager.DATABASE_NAME matches DB_NAME, which I still need to confirm. It also removes the hard-coded package name. Its parent is the databases folder, so I keep the mkdir of that folder and open the FileOutputStream on the File itself. mkdir creates only the last level, but the app's data directory exists by then. The early return when the file already exists stays as it is, so an installed copy is never overwritten. I also reword the comment so it no longer refers to DB_PATH.

While in this file, I'm fixing three fallback coordinates. These are used when a country has no operator entry and the notavailable icon is shown. The pairs (55.3781, 3.4360), (4.5709, 74.2973) and (40.9006, 174.8860) appear to be meant for the UK, Colombia and New Zealand. Each has one sign flipped, so I change them to -3.4360, -74.2973 and -40.9006.

A test should check that after HomeFragment is shown, the database exists at getDatabasePath(DB_NAME). It should also check that a lookup for each of those countries yields the corrected lat and lng.